The settings page has no way to sign out: the request interface can fetch the account licence and copyright texts but cannot tell the server to end the session. Users need a working logout that swaps their signed-in session for an anonymous one.

Today SettingsApi only declares GET calls for the account licence and the copyright notice, each returning a BaseTask wrapping RT of a response type. To support signing out I add a POST call to "zbtxz/log_out" in the same style, returning BaseTask<RT<LogoutResponse>>. LogoutResponse carries the Account and Session of the anonymous session that replaces the signed-in one. Keeping it on SettingsApi, rather than adding a separate interface, lets the presenter reach it through SettingsApplication.getApi(), the way the other settings requests are probably reached. POST fits because logout changes server state, so it needs the POST annotation import next to GET.

The presenter's logout shows a progress dialog and hands the task to getHttpData with tag 0. The page's @MvpNetResult handlers then have to store the returned session and account and dismiss the dialog. Whether the new session gets persisted still needs a look. A test should open settings from the Mine tab while signed in, trigger sign-out against the backend, and check that the stored session is no longer the signed-in one.